Some parameter and local names in the calendar view class are hard to read. `rdata`, `flag`, `left2` and `top2` give no hint of what they hold, and the marker-dot code in the day-drawing routine is harder to follow than it needs to be. These should be renamed to say what they mean: the date being set, whether multiple selection is on, and the cell's top-left origin. Drawing, selection and date handling must behave exactly as they do now, since this is only about readability.

In the day-drawing routine, two locals are computed next to `left` and `y`. `left2` is `cellWidth * (col - 1) + strokeWidth`, and `top2` is `surface.gridTop + surface.headerHeight + (row - 1) * cellHeight + strokeWidth`. Together they are the top-left corner of the cell, inset by the stroke. When `bgSymbol` is set, they are used to put a marker dot at the horizontal centre and 5dp above the cell bottom. The "2" suffix only says these are a second `left` and `top`. That is confusing because `left` gets reassigned from `left2` a few lines later. I'll call them `cellLeft` and `cellTop`, which matches what they hold.

`setCalendarData(Date rdata)` takes a date that is stored in `displayDate` and passed to `calendar.setTime`. `rdata` looks like a typo for "data", so `date` is clearer. `setSelectMore(boolean flag)` assigns to the field `selectMore`. I'll name the parameter `selectMore` and assign through `this.selectMore`, which is the usual setter form. I'm choosing that over an invented name like `enabled` so the parameter matches the field it sets.

All of these are locals or parameters, so callers elsewhere are unaffected. Java parameter names are not part of the signature. The risk is shadowing: in `setSelectMore` the assignment must use `this.`, or the field would never be set. I also need to check that every use of `left2` and `top2` inside the `bgSymbol` block is renamed, and that `surface.cellWidth` and `surface.cellHeight` stay as they are. A quick check that toggling multi-select still takes effect, and that marker dots still land in the same place, is enough.